SQL auto-completion misbehaves around double-quoted identifiers. Typing a lone double quote makes name normalisation throw instead of giving an empty name, as the comment there promises. With a quoted prefix, a previous word that has a dot anywhere but its last character keeps its qualifier. Both cases should work.

In the quoted-prefix branch, previousWord is trimmed only when its last character is '.', so "users." becomes "users" but a word with a dot earlier on passes through untouched. The unquoted branch already cuts at a dot, at the first one. For the quoted case I want the text before the last '.'. lastIndexOf gives the same result as before for a trailing dot and also handles a dot further in, so "a.b" becomes "a". No dot at all means no change. It would be worth checking with callers that dropping the last segment is what they expect.

In the name cleanup, a lone "\"" both starts and ends with a quote, so substring(1, length-1) becomes substring(1, 0) and throws. Clamping the end index with Math.max(1, …) yields an empty inner string, which matches the comment, and leaves longer names unchanged. Tests should cover "\"" giving an empty result, a normal quoted name, and quoted-prefix words with a trailing dot, an inner dot and no dot.